The protobuf message classes in com.baidu.entity.pb, including RwsTableSwitch, SceneMessage, FullViewAction and LineStyle, are built on base and stream types from a package called `ca`. Those types have unclear names: the input stream passed to mergeFrom and parseFrom is called AiSimultaneousViewModel. The parse-failure exception is not even the same type in every class. Callers should instead see the standard protobuf-micro API: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. The messages need to work with ordinary protobuf-micro code, and the encoding and behaviour must stay the same.

RwsTableSwitch extends ca.ProtoMessage. Its writeTo takes a ca.ProtoWriter, and getSerializedSize calls ProtoWriter.computeUInt32Size and computeFloatSize for fields 1 to 4. mergeFrom and the stream overload of parseFrom take a ca.AiSimultaneousViewModel. The byte[] overload of parseFrom declares ca.InvalidProtocolException. Each field is sized and written only when its has-flag is set. The writeTo comment says those presence checks must match getSerializedSize, or the cached size will not match the bytes written.

The behaviour is fine. The problem is the vocabulary. It is unclear why an input stream is named AiSimultaneousViewModel, and nothing in the name says it reads coded protobuf input. The sibling classes show the same problem and also drift apart: LineStyle throws ca.ProtoParseException from parseFrom(byte[]), while FullViewAction and RwsTableSwitch throw ca.InvalidProtocolException. Callers cannot catch one documented exception type across these messages. The roles map one to one onto protobuf-micro: ProtoMessage to MessageMicro, ProtoWriter to CodedOutputStreamMicro, the input type to CodedInputStreamMicro, and both exception names to InvalidProtocolBufferMicroException. SceneMessage also needs RepositoryAccess replaced by ByteStringMicro, keeping EMPTY as the default.

I could add thin adapters that bridge the `ca` types to the micro ones, or rename the `ca` classes where they live. But the message classes only use the standard surface: readTag, the write methods and the static compute*Size helpers. Pointing them straight at com.google.protobuf.micro is the smallest change that gives callers real names. The field logic stays untouched, and every compute call keeps its field number and value type. I also update the comment on parseFrom(byte[]) so it names MessageMicro as the source of the byte[] mergeFrom whose return type needs the cast.

Edge cases: the wire format must not move. Both sides of each pairing must switch together, so a field's size and its write keep using the same encoder, uint32 with uint32 and float with float. Otherwise the cached size would be wrong. I also need the byte[] mergeFrom inherited from MessageMicro to declare InvalidProtocolBufferMicroException; the parseFrom(byte[]) signature depends on it. Anything that calls these parseFrom overloads or catches the old exception types probably needs updating. The `ca` package probably still needs a look, to see whether anything else depends on it before it can be dropped.

A test should round-trip RwsTableSwitch with every combination of set and unset flags. It should check that getSerializedSize equals the length of the bytes written through CodedOutputStreamMicro, and that parseFrom(byte[]) gives back the same values and has-flags. It should also check that malformed bytes raise InvalidProtocolBufferMicroException. Finally, isInitialized should still report false when any of the four fields is missing.